In the contact, information and section screens, the toolbar's up arrow should go back to whichever screen opened them, as the code comments promise. Today the arrow does not behave that way: it does not reliably return to the previous screen. The arrow should always act like the back button.

In ContactActivity's onCreate, the click listener that calls onBackPressed is attached to comment_activity_toolbar before setSupportActionBar is called on that toolbar. I believe AppCompat's toolbar wrapper installs its own navigation listener when the toolbar becomes the support action bar, and that listener routes the tap as the home menu item. If so, our listener is silently replaced. The arrow then falls through to the default up handling, which probably aims at a declared parent or does nothing, not at the previous screen. InformationActivity and SectionActivity use the same order, so they have the same problem.

The smallest fix is to attach the listener after setSupportActionBar and setDisplayHomeAsUpEnabled, so ours is the one that remains. I could instead override onSupportNavigateUp or handle the home item in onOptionsItemSelected. Reordering keeps each screen's existing pattern and its comment accurate, and it needs no new override in three activities. A test should start each screen, click the toolbar's navigation button, and check that the activity is finishing.